The screen lambda that builds the about screen, the category list and the history category menu is hard to read. Its locals have names like i, i2, i3, q and modifier2 through modifier5, so the flag and modifier handling is hard to follow. Each remembered category-list callback is also cast through an intermediate reference type before its function type. The view-model method reference classes are moving to the standard Kotlin function reference base, so that intermediate cast would fail when the category editor opens. The screens should look and behave exactly as before, with code a maintainer can read.

In invoke, the type byte picks one of several composables. Case 0 builds the about screen. It computes scope flags into i3, using i for the unchanged-scope value 2 and i2 for the changed-scope value 4. Then it lays out an outer scrollable column, an inner centered column with the optional icon and version text, two cards, and a button. Case 1 remembers six callbacks bound to the categories view model and passes them to UiFunctions.categoryList. Case 2 walks a list of CategoryOption and emits one menu item per category, each with a click handler remembered against viewModel2 and the category.

The need that matters for behaviour is in case 1. Each remembered value is cast first to BoundReference and then to Function2, Function0 or Function1. TwoArgMethodRef, NoArgMethodRef and OneArgMethodRef are being changed to extend FunctionReferenceImpl instead of BoundReference. Once that happens, the (BoundReference) step no longer describes their type and would probably throw as soon as the category list composes. The cast is not needed in the first place. categoryList takes the plain function types, and the remembered object already implements the right function interface, so I am casting straight to that interface. This holds whether the value comes fresh from the lambda just built or from an earlier composition, since both are the same reference class.

I could keep a cast to the new base class in its place. That would tie this file to the reference implementation a second time for no gain, so I am dropping the intermediate cast entirely.

The rest is naming, and I want it to be purely cosmetic. The names change as follows: i and i2 become unchangedScope and changedScope, i3 becomes flags, modifier2 becomes scrollModifier, q becomes outerPolicy, and modifier3 becomes outerModifier in case 0 and listModifier in case 1. modifier4, the EmptyModifier instance reused by every spacer and the icon size, becomes emptyModifier. The inner column's columnPolicy2, keyHash2 and modifier5 become innerPolicy, innerKeyHash and innerModifier. I am also inlining the throwaway valueOf local and the fillWidth2 copy of SizeModifiers.FILL_MAX_WIDTH. Both just re-read the same value, so the calls to NodeUpdates.set and ModifierMaterializer.materialize get the same arguments in the same order. The existing comment about the skip test names i3, so it has to say flags.

In case 2, viewModel2 becomes viewModel and the iterator becomes iterator, with the next() result cast directly to CategoryOption. Renaming to viewModel is fine because each case body is its own braced block, so it cannot clash with the viewModel in case 1. I am keeping the order of composer calls exactly as it is: startReusableNode, createNode or useNode, the sets, finishUpdate, and the group starts and ends. Group keys and slot positions depend on that order, and any shift would break recomposition matching. The shouldExecute mask test, (flags & 19) != 18, stays the same.

A test should compose the category editor and invoke each callback through the list: reorder, commit, move up and down, toggle enabled, and delete request. It should check that each one reaches the view model with no cast failure. It should also check that recomposing with the same view model reuses the remembered callbacks. The about screen should still render with and without a drawable, and a history menu item click should still reach the view model.